The light/dark preview of the period detail info header no longer compiles because the header info model's fields were renamed to clearer names. The preview should build again and show the same sample data, so that previews keep working and the build is not broken.

InfoHeaderPreview builds a BusinessCashFlowPeriodDetailTransactionsContract.HeaderInfo with named arguments month, a11yMonth, value, subtitle and type. The model now probably uses dateLabel, dateContentDescription, amountFormatted, amountContentDescription and periodDetailType, so those named arguments no longer resolve. The fix is to map each old name to its new one and keep the values as they are: the date range, the accessibility date with the year, "-$2,123.45", "minus $2,123.45" and PeriodDetailType.MONEY_IN. I keep named arguments rather than switching to positional ones, because positional arguments would quietly swap strings if the field order ever changed.

The list item composable also now passes its body slot as content instead of bodyContent, so this is one broader rename across the feature. Other call sites of HeaderInfo probably need the same update, and I still need to check them. No behaviour changes here. The real check is that the module compiles and the preview renders.